The document type that filters, mutations, queries and sources pass around carries the unclear name Request2. It actually represents a Firestore document, with a path, key, active flag and registry. It should be renamed throughout so readers can tell what these elements are.

In CollectionGroupFilter.filter, the loop skips elements until it finds one that is active and whose path's collection group equals this filter's collectionGroup. Each element is cast to Request2 first, and the Javadoc says every element must be a Request2. The type is really a document, so the name misleads anyone reading the filter. I am doing a pure rename to FirestoreDocument. This is not a wrapper or an alias: the other code already relies on the document's fields directly (key, path, request, registry), and the rename fixes the name in every place.

Here I only change the two casts and the doc comment. Input order, the isActive check and the safeEquals comparison on getCollectionGroup stay as they are, so the filter's behaviour should not change. The rename has to reach every other user: SessionHolder2.details, ResultSource.bind and findNode, FirestoreQuery.test and getComparator, the mutation applyToLocalView and applyRemoteResult methods, and the function-adapter casts. If a leftover Request2 reference survives anywhere, the build should fail. An existing collection-group filter test should still pass unchanged.